In SessionHistoryFragment_ViewBinding, the two fields that hold the clickable views are named after hex-like numbers (view7f0b01dc, view7f0b01d8). Nothing in the names says which field belongs to the "join room" text and which to the "connect teacher" text. To learn that, a reader has to trace each field back to the findRequiredView call that fills it. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Today the binding constructor looks up R.id.txt_join_room and stores it in view7f0b01dc. It looks up R.id.txt_connect_teacher and stores it in view7f0b01d8. Each view gets a DebouncingOnClickListener. In unbind(), each field has its listener cleared and is then set to null. The comment above the first field says the view is kept so that unbind() can detach its click listener. The numeric names tell a reader nothing, and they make it easy to clear the wrong view when the file is edited by hand. The fix is a rename: viewTxtJoinRoom and viewTxtConnectTeacher, taken from the resource ids they hold.

I am renaming and not restructuring. I considered keeping the views in a list, or dropping the fields and looking the views up again inside unbind(). Both would change how the class works, not just how it reads. Renaming touches only identifiers, so the lookups, the listener wiring and the unbind order all stay as they are. Both fields are private, so no other class can refer to them. I still need to check the project for any reflection or tooling that looks up these fields by name. I also need to check whether a build step regenerates this file, because a regeneration would undo the rename.

Every place a field is used has to change: the declaration, the assignment in the constructor, and both the listener clearing and the nulling in unbind(). Missing any one of these breaks compilation, so the compiler catches it. A test should confirm that after binding, clicking either view still reaches target.onClick. After unbind(), both views should have no click listener left.